The screens still type their navigation handle as the in-house AppNavigator wrapper, even though the lookup behind p8_2.m is being moved to the standard androidx NavController. They should work with NavController directly, so navigation behaves the same everywhere and no separate navigator type has to be kept up.

In the message list adapter's click handler, the model is cast to MessageListItemBean and p8_2.m(messageListFragment) is called to get a navigator typed as AppNavigator, imported from app.ui.callback. The id is turned into a string, and the item counts as read only when getReadM() is exactly 1. Since p8_2.m is switching to return androidx.navigation.NavController, the local declaration and the import here have to follow, or this file stops compiling. Keeping AppNavigator as a thin adapter would leave two navigation types in use, so I am dropping it instead.

The same swap is needed wherever p8_2.m's result is stored: mission, patrol, GarreVio, main tab, permission and check-fragment handlers. Where AppNavigator-specific methods are called, they become NavController's, for example navigateTo becomes navigate. Later in this adapter the calls on navigator probably need a look for the same kind of rename. A test should check that tapping an item still opens the detail screen with the id as text, and that the read flag is true only for readM == 1.